The analog clock preview action still reaches the fragment's view binding through an explicit getter call. The fragment now exposes its binding as a plain Kotlin property, and the other customization helpers are moving to use it. This action should do the same, so the code compiles and stays consistent, and the preview behaviour stays as it is.

When preview mode starts, AnalogPreviewAction logs its preview events. It then hides sizeControls, colorControls, shapeControls, backgroundControls and previewToggle, shows enableSwitch and checks it, and calls ViewUtils.setBottomSheetState on the frame with state 5 to hide the sheet. Every one of these calls goes through fragment.getBinding(). The fragments are being moved to a public Kotlin property named binding, and AnalogVisibilityToggle is being moved at the same time. Once that happens, the getter form is at best inconsistent and at worst fails to compile, depending on how AnalogCustomizationFragment declares the property. I still need to check that declaration.

The fix is a mechanical swap to property access. I am leaving the setVisibility and setChecked calls as they are rather than turning them into property assignments, to match the sibling toggle class and keep the change small. The bottom sheet call and its arguments stay the same. Nothing else in the class changes. A test should enter preview and confirm that the five control groups are gone, that enableSwitch is visible and checked, and that the sheet in frame is hidden.